AboutOrganizationFragment stores its Organizations argument under a key constant with a generic template name, ARG_PARAM1. That name says nothing about what the key holds. The key should have a descriptive name so the fragment's argument handling is clear at a glance. Its value must stay "org" so stored and passed arguments keep working.

Right now the fragment declares a private static final string ARG_PARAM1 with the value "org". newInstance uses it to put the Organizations parcelable into the Bundle, and onCreate uses it to read the parcelable back when getArguments() is not null. The name looks like leftover boilerplate. It hides the fact that this key carries the organization, and AboutDealsFragment has the same kind of constant for its deal.

I'll rename the constant to describe its content and update both places that use it: the putParcelable call and the getParcelable call. The string value "org" stays as it is, so nothing changes at runtime and any bundle built with that key still reads back correctly. Because the constant is private, no code outside this class can refer to it, so the compiler will catch any use I miss. No behavioural test is needed beyond the build passing. A round trip through newInstance still yields the same organization.